ShareItem imports the Kotlin runtime helpers through the short package `l.q.c` and calls them by one-letter names like `Intrinsics.c`. That is hard to read and does not match the standard Kotlin runtime API. The class should use the real `kotlin.jvm.internal` helpers, with unchanged Parcel behaviour.

Today ShareItem pulls `DefaultConstructorMarker` and `Intrinsics` from `l.q.c`. In `writeToParcel` and in the creator's `createFromParcel` it calls `Intrinsics.c(parcel, ...)`, which is a null check on the parcel argument. The same pattern appears in ShareCard, ShareDataBean, PrivacyDialogHandler and BaseActivity, so this is a project-wide move to the real Kotlin runtime rather than a one-off. The right fix is to point the imports at `kotlin.jvm.internal` and replace `c` with `checkNotNullParameter`. Its semantics match the existing parameter checks, and the labels "out" and "parcel" stay the same. Keeping a thin local shim would only keep the unclear naming alive.

The Parcel format must not change. The title comes first. The nullable type is written as a presence int, 0 for null or 1 followed by the value, and `createFromParcel` reads it back in that order. A round-trip test should pin this down: an item with a null type and one with a set type both come back intact. I should also check that every other user of `l.q.c` in the project is migrated, so the old package can go.